The shop-detail deep-link test checks for the shop name in the HTML first loaded into the web view. The page now requests its data only after it signals readiness. The test should copy that handshake and check that the shop name reaches the page afterwards.

Today the test opens "dortalor://shop_detail/1002" and checks that the screen is ShopDetailHtmlActivity. It then expects the shop name "サンマルクカフェ 新宿東口店" inside the data from the web view's last loadDataWithBaseURL call. That no longer fits how the page works. It probably loads a bare template, then calls back through a URL with method=informJsReady, and only then does the activity push the server's shop_detail data in through a later URL load, likely a javascript: call. So the assertion checks the wrong load.

I'll have the test play the page's part. It takes the WebViewClient from the shadow and calls shouldOverrideUrlLoading with the base URL of the last data load plus "?method=informJsReady". Then it gives the host time with host.settle(1000, 10000), so any async work can post its result. Finally it asserts on getLastLoadedUrl and uses that URL as the failure message, so a failure shows what was actually loaded. Building the callback from baseUrl keeps the test tied to whatever base the activity uses, rather than a fixed string.